The older widgets and screens are moving off the legacy graph and onto the app component, but several of them cannot get what they need from it yet. These are the all-caps text views (CompatTextView), the reviews list's recommendation view and its summary card, and the product texts. They need the text transformer, app string resources, product resource wrapper and summary card helper, so they can be injected in place of the old bindings.

Today AppComponent exposes providers such as applicationProvider and resourcesProvider, but nothing that builds a TextTransformer, a ResourceProvider, a ResourceWrapper or the reviews summary helper. The new screen and widget injectors that replace the older graph, such as the ReviewsFragment path in BaseScreenComponent and LegacyWidgetComponent, have nowhere to get these from. I'll add them as members on AppComponent next to the existing providers. The TextTransformer uses Locale.getDefault(), matching how the reviews formatter is built elsewhere. ResourceProvider wraps resourcesProvider.get(). SummaryHelper gets a GlideImageLoader over the application with a fresh RequestManagerCreator, the same way LegacyWidgetComponent builds its image loader.

ResourceWrapper is the delicate one. It needs the resourceResolver(), the GlobalConfigPredicate from B0, and a resource id that the localization service in H1 resolves for member_price_text under the "member_price" key. I'll expose it as a javax.inject.Provider so each consumer gets a fresh instance. The casts on B0 and H1 depend on those fields holding those types, so that still needs a look. Each getter builds a new object and caches nothing, which is fine because none of them carries state the views share. A test should check that the summary helper clears an image view for a null or empty URL and that the rating is formatted with one decimal.